Several source files import model classes they never use, such as NowDataListModel and NowPlanListModel in the goods-list screen. This adds lint warnings and noise, and it suggests dependencies that do not exist. The unused imports should be gone, and behaviour should not change.

The goods-list code imports NowDataListModel and NowPlanListModel from the okhttp library's model package. It also imports NowGoodsListModel, NowGoodsListCallBack and NowGoodsListParam. The two plan and data models look like leftovers, probably from an earlier design of the response. In the same spirit, other files import ImageModel, RelationGoods and CommoditiesDetailsSeckillModel without referencing them. Before I drop each import, I still need to search each file body to confirm the class name appears nowhere, including generics, casts and inner-class qualifiers. If a name turns out to be used, removing the import breaks compilation. The compiler would catch that right away, so the risk is low.

I'm removing these by hand rather than running a project-wide "optimize imports". A bulk pass could reorder imports or touch wildcard imports across many files and bury the intent. Nothing else has to change. The test is simply that every module still compiles and the existing screens behave the same. Nothing new needs pinning down beyond a clean build and fewer unused-import warnings.